The code that turns article JSON into Article objects, and the code that turns them back, calls each article "demo". The same placeholder naming turns up across the app: "foo" and "var" in the star lookups, "title21" in the common view, "textvieww", a bare "x" in the people list, and biorhythm parameters called "dateOfBirth" that are really days elapsed. These names tell a reader nothing, or something wrong. I want variables named for what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the Articles class, three places build or read Article objects through a local called demo. The first is the loop that parses the fetched reply into a temporary parsed list. The second is the Save loop, which writes mContent, mImg, mTitle, mDescription and mUrl into a JSONObject for each entry in ARTICLES. The third is the load loop, which rebuilds ARTICLES from the stored JSONArray. The logic is correct. The name is simply a leftover and hides the fact that each of these is an article.

I will rename the local to article in all three places. Each one is a loop-scoped variable, so nothing outside the method sees it. The JSON keys, the field assignments, the order of the getString calls and the point where parsed and ARTICLES receive items all stay as they are. Article is the class name, but Java allows a lowercase local to sit beside a type of the same name, so this causes no clash. I considered extracting a shared helper for the duplicated parse block. That would be a structural change, though, and I want this pass to be a pure rename with no risk.

The same cleanup covers the other files. In SearchSao, foo becomes star. The star-index var becomes starIndex, and in the sixty-cycle lookup it becomes row, with the comment reworded to match. CommonView gets title, CommonViewFragment gets textView, and the people adapter gets genderAndDate. The Biorhythm parameters change from dateOfBirth to daysPast, matching computeEmotional. No behaviour moves, so the existing tests should simply pass. A save-then-load round trip of ARTICLES that keeps all five fields is worth keeping as the check.